The Galvinor repository's producer helpers live in separate files, but today they are private inline functions that accept untyped producer scopes. As a result, the reworked repository, which now implements the shared Brupass repository contract, cannot call them. Make them callable across the module and emit a consistent itinerary event stream.

Right now produceInspectionData is a private suspend inline extension on GalvinorRepositoryImpl. Being private to its own file, nothing else can reach it, and that includes the repository class that builds the flows. It takes a ProducerScope<*>, so nothing pins down what the InspectionTariffCallback sends into it. Inside withContext(Dispatchers.IO) it calls fetchInspectionData, and afterwards it suspends in awaitClose so the callback can keep sending. The sibling helpers are being reworked the same way: produceQrCode and requestServiceContextInformation move to internal, and their scopes, along with those of getBasket and getApplicationInformation, all become ProducerScope<ItineraryEvent<*>>. The callbacks, such as TariffListCallback and SetBasketCallback, change from ProducerScope<Any> to that same type.

I make this helper internal and non-inline. Inlining brings nothing here, because the function takes no lambda. I type the producer as ProducerScope<ItineraryEvent<*>> and import ItineraryEvent. I replace the fetch call with loadInspectionTariffs(this, callback), which passes the IO scope the way other SDK calls take a scope. I still need to look at whether InspectionTariffCallback accepts the new producer type. A test should show that collecting the flow yields LoadingState, Success or ErrorState events, and that the flow stays open until it is closed.